ParentFragmentProvider in app.home extends the opaque base wb.k_2 and implements vb.a_2 with a method named a(), so nobody can tell it is a plain no-argument supplier. It should read as an ordinary Kotlin Function0 lambda and keep supplying HomeFragment, so the view model stays scoped to that fragment.

Today ParentFragmentProvider holds a HomeFragment and returns it from a(). StoreOwnerProvider calls parentProvider.a() and casts the result to the store-owner type. The class works, but wb.k_2, vb.a_2 and a() say nothing about what they are. Its neighbours in the view-model chain are moving to Lambda and Function0 with invoke(), so this class has to move with them. Otherwise StoreOwnerProvider's call to parentProvider.invoke() will not compile.

I make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I keep the body and the public fragment field as they are. I am not converting it to a Java lambda or a method reference, because the sibling providers keep the explicit class form and StoreOwnerProvider holds a typed ParentFragmentProvider field. Any other callers of a() still need a look. A test should check that invoke() returns the same HomeFragment instance, so the cast in StoreOwnerProvider still succeeds when that fragment is a ViewModelStoreOwner.